The filter screen does not reliably restore the filters it is opened with. A subsection or region that is not first in its list, especially under a section or country that is not first, often comes back as the first entry or not at all. Whether the subsection is restored at all can depend on which data load finishes first. Ticking a filter box before any data exists crashes the screen, and ticking the section or subsection box does not record that entry's name. Applying the screen unchanged should return the same filters it received, names included. Ticking a box over an empty list should leave that filter empty.

Right now onCreate starts two load chains that run on their own. Secciones leads to Subsecciones, and Paises leads to Regiones. The second chain ends in descargarRegiones, which builds regions for the current country, calls iniciarSelectores to apply the incoming filters and dismisses the progress dialog. Nothing orders the two chains. If the country side finishes first, iniciarSelectores searches olstSubAux for the incoming subsection before any subsections are loaded, finds nothing, and leaves the spinner where it is. The result depends on timing, so the subsection gets lost at random.

A second problem remains even when the order works out. Selecting the incoming section or country makes the spinner listener call cargarSubsecciones or cargarRegiones. Each of those sets a fresh adapter, and the new adapter resets the dependent spinner to its first item. So a subsection or region chosen in iniciarSelectores is probably overwritten once the selection callback fires. This is why an entry second in its list under a section or country that is not first ends up as the first item. The fix that holds is to have cargarSubsecciones and cargarRegiones reselect the current value after they rebuild the adapter. They should match subseccion by id and region by nombre, because that is what each field stores. Then whichever rebuild runs last still lands on the right item, and a user who changes section keeps the subsection when the new list contains it.

For the ordering, I could count completed downloads and run iniciarSelectores only when both chains are done. Simply starting cargarPaises from the end of the Subsecciones callback is simpler and fits how the code is already nested. That gives one chain: sections, subsections, countries, regions, then the selectors and the dismiss. It loads a little more slowly, but this screen sits behind a progress dialog anyway, so I'll take the sequential version. The comment in onCreate should then describe a single chain.

Empty data needs guards. cargarSubsecciones(0) and cargarRegiones(pos) call get on the parent list, and both throw when that list is empty. So I call them only when olstSecciones or olstPaises has entries. In the tick handlers in cargarSelectores, an empty spinner reports position -1, and olstX.get(-1) throws. In that case each handler should enable the spinner and return early, leaving the value empty. The section and subsection handlers also fail to set nombreseccion and nombresubseccion, so applying after a tick returns an id without its name. Those two should be set alongside the ids. The doc comments on cargarSelectores, cargarSubsecciones, cargarRegiones and the iniciarSelectores loop need updating to match.

Some edge cases need care. An unticked filter leaves region or subseccion empty, so nothing matches and position 0 stays. A country with no regions or a section with no subsections gives an empty list; the loop does nothing and the spinner stays empty. The tick on the region box still uses olstRegAux from the last cargarRegiones call, which is now kept consistent.

Tests should cover four cases. First, open the screen with empty data and empty extras, tick all four boxes, apply, and get back empty strings with no crash. Second, keep the existing case that ticked filters are kept and unticked ones are cleared. Third, open with region Toledo and subsection ss4 under section s2, which are second in their lists under parents that are not first. Applying unchanged should return the country, region, section id and name, and subsection id and name intact. Fourth, use a country without regions and a section without subsections placed first in their lists, and check that the screen loads and applies without throwing.